The H.Pay screens each pick their server host on their own. The guide link, card registration and account registration all branch on app config flags to a hard-coded set of hosts. The other H.Pay screens do the same, but with different flag names and different domains. So the H.Pay web pages can open on a different server from the one the rest of the app talks to. Every H.Pay link should use the same mobile server setting the app's other requests already use, as the README's "Settings" section describes. Then switching environments means changing one setting, not hunting through screens.

In this activity, onClickGuide, startCardRegistration and startBankRegistration each build a base host with a when over AppConfig.isDevServer and then AppConfig.isDebugOpen, falling back to a production host. The guide page and the tossWebView.nhd registration pages are built from that host. Related screens, the card-item add action, ActivityHpayRegisterHdCard and ActivityHpaySetting, carry their own copies. Those copies check different flags (isDev, isStaging, isStg) and point at different domains. That split is the real problem. Whichever flag a given screen reads decides where its web page loads, and the result may not match the server the rest of the app was configured against.

The when block invites a tempting fix: lift it into one shared helper. That would still leave a second source of truth beside the mobile server setting the sibling requests already use. Using Common.baseUrlMobile directly keeps one place to configure. It also drops the AppConfig import from this file. I'm assuming baseUrlMobile carries the scheme and any port, with no trailing slash, since the paths are appended as "/_html/UseGuideHpay.html" and "/ap/apk/tossWebView.nhd". That deserves a check, because a trailing slash would produce a double slash. The guide URL and the customerKey and viewType query parameters stay exactly as they are. Only the host part changes.

The same substitution has to go into CardItemActionHandler's hpay_method_add branch, ActivityHpayRegisterHdCard.onClickOk and ActivityHpaySetting.onClickPwdChange, so that no H.Pay screen keeps its own host table. The comments explaining the flag precedence go too, since there is no precedence left. A test should pin down the link_url extra each entry point puts on its Intent: the configured mobile base URL followed by the expected path, with customerKey set to the member number and the right viewType (card, account, hcard, password). It should also confirm that changing the setting changes every one of these URLs together.